PagerPositionProvider reads the ViewPager2 page count through an adapter type and a count method whose names, g0_2 and b(), say nothing about what they are. Pager code should use the standard RecyclerView adapter API so readers can follow it and it matches neighbouring pager and dots code.

In the ViewPager2 branch, case 0, PagerPositionProvider takes the pager's adapter as a g0_2 and returns b() on it, or 0 when no adapter is set. From its use that value is plainly the item count, but the unclear names hide this. The neighbouring pager and dots classes are moving to RecyclerView.Adapter with getItemCount() and registerAdapterDataObserver. To match them I am switching this file's import to RecyclerView and typing the local as RecyclerView.Adapter, with getItemCount() as the call.

Behaviour should not change. A null adapter still gives 0. Otherwise the count comes straight from the adapter, and the default branch for the old ViewPager is left alone. I still need to check that the project's RecyclerView really exposes Adapter and getItemCount() under these names, or this will not compile. A simple test is enough: a ViewPager2 with no adapter reports 0, and with an adapter of N items it reports N.